Several domain use-case classes still go by bare verb names such as GetGeolocationFullRestaurant and GetDeliveryInfo. Their renamed, UseCase-suffixed counterparts break every caller that still uses the old names. GetOrderingState must reference the renamed types so the module compiles and the dependency graph keeps resolving.

GetOrderingState gets four collaborators through its @Inject constructor. Two of them, getGeolocationFullRestaurant and getDeliveryInfo, are typed as GetGeolocationFullRestaurant and GetDeliveryInfo. The first is imported from ru.ralnotra.android.domain.restaurants. The second has no import, so it probably resolves from the same package. Those use cases are being renamed to carry a UseCase suffix, so the old type names stop existing and this class no longer compiles.

The fix is small: change the import and the two constructor parameter types. I keep the property names as they are, so the invoke bodies and call sites inside the class stay untouched. The Dagger factory for GetOrderingState has to agree on Provider types and on the parameter order in newInstance. Sibling classes that inject the same use cases change alongside, including GetRestaurantNotice, the GetCartTotals factory and the GetGeolocationAvailableRestaurant factory. Compiling with Dagger and doing one injection smoke run should confirm that the graph still resolves.